The list on `LayoutCanvas` that holds the laid-out view slots is called `items`, which is vague and does not match the `ViewSlot` element type. Rename it across the project so the preloader in `ListViewController`, and any other reader, refer to it by a name that matches what it holds.

Right now `onLayoutChanged` builds an anonymous `PreloadIterator<ViewSlot>` that reads `canvas.items` live on every call. `next` gets `items.get(index++)`, `hasNext` compares `index < items.size()`, and `size` returns `items.size()`. The comment above it also names `canvas.items`. The field holds `ViewSlot` objects, so calling it `slots` makes the preloader read more clearly and matches the generic type. It is a pure rename. The iteration logic, the bounds check and the reset-to-0 behaviour do not change, and I keep the live reads rather than taking a snapshot, so a relayout is still seen.

The field itself is declared in `LayoutCanvas`, and every other place that reads or writes `items` probably has to move to `slots` in the same change, or the build breaks. I need to search the project for all of them. The comment here gets updated too so it does not keep the old name. No new behaviour comes in, so the existing preloader tests should pass unchanged. At most, one test should check that the iterator still walks every slot and that `size` matches the canvas list.